The widget configuration screen, and the result screen, cast every `findViewById` lookup to its concrete view type (`(Button)`, `(EditText)`, `(CheckBox)`, `(Spinner)`, `(LinearLayout)`). With the SDK we build against, these casts are redundant. They clutter long runs of view-binding code and set off a stream of "redundant cast" warnings, which buries warnings that matter. I want the view lookups to read cleanly, without the casts. The screens must keep binding the same views, reading and saving the same preferences, and behaving exactly as they do now.

In the configuration activity, the setup code captures view elements for up to six routes. It looks up each price target, enable checkbox, points-fare checkbox, from/to spinners, result button and date button, plus the check-time and repeat-time buttons and the repeat-day field. How many routes it binds depends on `widgetType > 0`, `> 1` and `> 2`. The save routine looks up many of the same `EditText` and `CheckBox` views again, through the reused locals `ec`, `priceTarget`, `secondPriceTarget` and `cb`. Every one of these calls wraps `findViewById` in an explicit cast. The result screen does the same for its `LinearLayout` root.

The casts are a leftover. Newer platform levels declare `findViewById` as generic in its return type, bounded by `View`, so the compiler infers the target type from the assignment. An explicit cast then adds nothing, and lint flags each one. The project probably compiles against a level that has the generic signature, since the warnings are what prompted this. I still need to confirm the compile SDK before relying on inference, because on an older level, removing the casts would simply fail to compile.

The fix is to drop the cast wherever the lookup result goes straight into a typed field or local: the `Button`, `EditText`, `CheckBox` and `Spinner` fields, `EditText repeatDay`, `ec`, `cb`, `priceTarget`, `secondPriceTarget`, and `LinearLayout rl` in the result screen. I considered other routes, such as suppressing the lint check or introducing a typed helper for lookups. Suppression hides the signal instead of removing the noise. A helper would duplicate what the platform method already does. Plain removal is the smallest change and matches the current idiom.

Behaviour should not change. When a generic return is assigned to a concrete type, the compiler still inserts a checkcast. A layout id that resolves to the wrong widget class fails with the same `ClassCastException` at the same spot. A missing id still yields null, and the following `setSelection`, `setChecked` or `getText` call fails the same way it does today.

One edge case needs care. Inference only works when there is a target type. A site that calls a method directly on the lookup result, such as a cast wrapped in parentheses and then `.setText(...)`, has no assignment context and would infer `View`. Such a site must keep its cast, or be rewritten with an explicit type argument. The lookups I'm changing all sit on the right-hand side of assignments to declared types, so they are fine. I'll scan the rest of both files and the other activities for chained uses before touching anything. The reused locals `ec`, `cb`, `priceTarget` and `secondPriceTarget` must also actually be declared as `EditText` or `CheckBox`. If any were declared as `View` or `TextView`, later calls like `isChecked()` would stop compiling. The compiler will catch that.

To check the work, a clean build should compile, and lint should report no redundant casts in these files. A smoke test on a device or instrumentation test should open the configuration screen for each widget type, so the one-, two-, four- and six-route branches all run. It should confirm that spinner selections, checkbox states, button texts, colours and typefaces load from preferences as before, and that saving writes the same keys. Opening the result screen once confirms that its layout root still binds.